The table sets in app.media.tables still take their mode from decoder.DecoderBase (MODE_A, MODE_B). They should instead identify the charset they serve using the universalchardet Constants values, so each table set names its HZ-GB-2312 or ISO-2022-CN charset directly rather than an opaque mode.

DecoderTablesB currently imports decoder.DecoderBase and passes DecoderBase.MODE_B as the last argument to the DecoderTables constructor. Its Javadoc describes it as the table set for MODE_B, laid out like DecoderTablesA but passing 6 where that class passes 9. DecoderTablesA does the same with MODE_A and 9. These mode names say nothing about which charset the tables belong to. I am switching both classes to org.mozilla.universalchardet.Constants. B gets CHARSET_HZ_GB_2312 and A gets CHARSET_ISO_2022_CN. I am doing both together so the two sibling classes stay consistent.

Constants values are probably strings, and MODE_B may have been something else. So the DecoderTables constructor's last parameter type, and anything that compares against the mode, probably need changing too. I still need to check that. The Javadoc mentions the mode, so it needs updating as well. The primary table, secondary table, the 6 and defaultTable all stay the same. A test should construct DecoderTablesB and check that the stored mode equals Constants.CHARSET_HZ_GB_2312 and that 6 is still passed through.